The login screen doesn't build. It reads the page's layout binding under a field name the base activity doesn't supply. It also calls the token store, EventBus, the RxJava subscribe helpers and the quick-login popup through method and field names those classes don't have. Some listener classes outside the activity also need to reach its button-state and mode-refresh logic.

The screen should compile and behave exactly as intended: code, password and one-tap login, sending a code, and the post-login steps (save the token under "ah_token", toast, broadcast the success event, follow the redirect).

Right now the activity body uses `mBinding` everywhere: the click listener setup, `updateLoginButton`, the password and code requests, and sending the code. But the base activity exposes the binding as `binding`, so every one of those references fails. `handleLoginSuccess` calls `putString` on `GifFileEncoder` and `i` on `EventBus`. Every subscribe passes `Functions.a` and `Functions.b` as the completion action and subscription consumer. The one-tap branch sets `quickLoginPopup.f.z` and calls `s()`. None of these names match the real APIs: `putValue`, `post`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `setPopupGravity` and `showPopupWindow`.

For the binding I could rename every `mBinding` use to `binding`. That touches nearly every method and makes a mistake more likely. Instead I'll declare a public `mBinding` field and assign it from `binding` as the very first statement of `initView`, before `setClickListener`. The rest of the body stays as it is. The catch is timing: anything that reads `mBinding` before `initView` runs gets null. Probably all listeners are attached inside `initView` or later, but I still need to confirm that no text watcher or callback fires earlier.

For the other calls I'll swap in the real API names one for one and keep the arguments identical. The token stays under "ah_token". The success event is still a fresh `LoginSuccessEvent` posted on the default bus. The popup is still centered with `Gravity.CENTER` and shown only when `GYManager` reports a valid pre-login result; otherwise `ePreLogin(5000, ...)` runs as before. The three subscribe calls keep their own consumer and error-consumer pairs. Only the last two arguments change, to the empty action and empty subscription consumer, which is the same as subscribing with just the two consumers. `BridgeActivity` gets the same `putValue` fix when it clears the token, and the same `Functions` fix in its `checkHasString` call. The new WeChat entry activity already uses the correct `Functions` names, so the project ends up consistent.

`updateLoginButton` and `refreshLoginMode` go from private to public. These are probably called from helper classes outside the activity, such as a text watcher or the login-mode toggle handler. A private method can't be reached from those, so widening access is the simplest fix. I need to check that those callers exist and take the activity as a parameter, the way `PasswordLoginConsumer(this)` does. The methods themselves don't change. In password mode the button lights up when the password is non-empty and the trimmed phone is non-empty. In code mode the auto-registration note still goes after the "我已阅读并同意" text, and both link strings must still appear in it.

`handleLoginSuccess` stays static and keeps its order: it sets the token on `LoginManager`, stores it, shows the toast, posts the event, then navigates to `redirectUrl` with the intent extras only when that URL is not empty. An empty or null `redirectUrl` still skips navigation.

A test should pin down these points:
- After `initView`, `mBinding` and `binding` are the same object.
- `handleLoginSuccess` writes the token to `LoginManager` and to the store under "ah_token".
- It posts exactly one `LoginSuccessEvent`.
- It navigates only when `redirectUrl` is non-empty.
- In password mode the button is enabled only with a non-empty password and a non-blank phone, and a password of only spaces still counts.
- With a valid pre-login result, the one-tap popup is centered and shown.